The comments above several emptiness checks, including the label lookup in CallInfoAdapter, name a helper under an unclear name that appears nowhere in the code they describe. Readers cannot match the explanation to the check. The comments should name the call the code actually makes.

In CallInfoAdapter's bind, the comment says the first match's group key becomes the iv_label image "when u5d7b.幯(list) holds". The code right below tests ObjectUtils.isNotEmpty(list). Anyone reading the comment has to guess that the two mean the same thing. The same unclear name, in several spellings, shows up in comments in LiveMessagAdapter, PersonalSkillFragment, FindPlayChildFragment, LiveHomeAdapter, GiftRewardDialog, SearchNewActivity and EncounterHallActivity. Every one of those except the LiveMessagAdapter comment on the bitmap size, whose name stands for SizeUtils.dp2px, sits above an ObjectUtils.isNotEmpty call.

I am only rewording comments, so behaviour stays the same. The database query still runs on every bind, and the loaded image is unchanged. I will write the real call, with its argument where the comment gives one, rather than a looser phrase like "non-empty". That keeps each comment searchable and tied to the exact check. Nothing needs testing beyond confirming that the code still compiles. I should also search the rest of the project for any remaining references to the unclear name.